In the parts bill form, if I pick a date and then open the date picker again, it jumps back to today. If I cancel that second picker, the bill is saved with today's date instead of the one I chose. The picker should open on the stored date, so cancelling keeps my choice.

In ActivityParts, the date field's onClick reads Calendar.getInstance() and writes today's year, month and day into the activity fields before it builds the DatePickerDialog. Those same fields are what the bill is saved with. So every time the picker opens, the user's earlier pick is overwritten, even if they never confirm. Only onDateSet writes the chosen values back. The fix is to drop the reset in onClick and seed the dialog from the stored fields. The oil form has the same flaw and needs the same fix; there onResume sets the fields to today at first. I still need to check that the parts activity also initialises year, month and day before the first click, or the first picker would open on zeros.

The test should pick a date in each form and then reopen the picker and cancel it. After saving, it should assert that the stored bill date is still the picked day (2025-05-10), not today.